The video preview screen no longer builds against the current player controller, whose render listener, playback callback, per-frame flags and start method have all been renamed. The helper that reports the GLES version has also moved to another class. I want the screen brought in line with the current player so it compiles and works as before. The beauty filter should still start when the surface is ready and be released before the player. It should still get the orientation values and supply the filtered frame, plus per-frame transform and landmark data when the player asks. Playback should start when trimming starts.

The activity implements the player's old render callback interface: onSurfaceCreated, onSurfaceDestroyed, onFrameParams and onDrawFrame. It checks PlayerController.SEND_MATRIX and SEND_FACES, pushes the filter transform with setTransform, starts the player with start(), registers completion through setListener with a PlayerListener, and reads the GLES version from GlUtils. The player controller now exposes PlayerListener as its GL-thread render interface, with onSurfaceReady, onSurfaceLost, onFrame and onViewportChanged. Playback events move to a separate PlaybackCallback registered with setCallback. The static flags are now needPixels and needLandmarks, and the data methods are updateSamples and setLandmarks. Apart from setLandmarks and PlayerListener, none of the old names exist any more, so the activity simply fails to build.

The fix is a rename at every touch point, with the bodies kept intact. onSurfaceReady still calls editor.init(). onSurfaceLost still releases the editor before the player, because the filter draws for the player and must go first. onFrame still returns the texture from editor.apply. It still fills this.matrix from editor.getTransform and hands it over, now through updateSamples and only when needPixels is set. It still passes editor.getLandmarks() through setLandmarks when needLandmarks is set. The trimmer's onStart now calls startPlayback. The completion listener becomes a PlaybackCallback, and its work still goes to the UI thread through runOnUiThread, since the player documents that these callbacks may come from any thread. I could wrap the new player in an adapter that keeps the old names. That would leave two vocabularies for one thing, though, and the player is the one source of truth for this API.

onViewportChanged needs care because it is positional. The interface declares left, top, width, height, rawDegree and mirror. The activity's parameter names (width, height, left, right, bottom, pixels) are carried over unchanged, and they do not describe what arrives. What matters is that editor.setOrientation gets the fifth and sixth arguments, which are the rotation degree and the mirror flag. The existing comment already says only those two are forwarded, so the behaviour stays right even though the names are misleading.

The GLES version lookup now goes through Constants.getGlesVersion, and it must still run before setRenderer, as GLSurfaceView requires. Other callers of GlUtils.getGlesVersion, and any other implementers of the old render interface, probably need the same update and still need a look. The onFrame comment about the 150-float field buffer should be checked against what updateSamples expects.

A test should pin down several things. Surface readiness initialises the filter. Surface loss releases the filter strictly before the player. The orientation call receives the degree and mirror values from positions five and six. The frame returned to the player is the filtered texture. updateSamples is called only when needPixels is true, and setLandmarks only when needLandmarks is true. The trimmer's start triggers startPlayback, and completion reaches the UI thread.